The app's game data model now names the package-name field on a game's base info `pkgName` instead of `packageName`. The post-search list holder still reads the old name in its analytics events and its like data, so it no longer matches the model. It needs updating so that it builds and keeps reporting the right package name.

In the post-search holder, three places read a package name from the post's soft data via `softData?.base?.packageName`. One is the click event, which puts "pkgName" with an empty-string fallback. Another is the exposure event, which passes the nullable value as is. The third is `likeData.setPkgName`, also with an empty-string fallback. The base info type now exposes the field as `pkgName`, and the other callers (welfare list, search presenter, fuzzy-search holder, notification activity) are moving to it too. So the cause is a field rename, not a logic bug.

I only need to swap the property name at each access. The safe calls and the `?: ""` fallbacks stay exactly as they are, because null soft data has to behave the same as before. I won't add a compatibility alias. Every caller moves to the one name. Other files that still read `packageName` from the base info probably need the same fix and are worth a search. A test should check that the click event, the exposure event and the like data all carry the package name from `pkgName`, and that null soft data still gives an empty string where a fallback exists.